Call sites in GoodsCategoryFragment, and in the fragments and callbacks across the app, cast every result of JsonUtil.parseList or parseAuto to the expected type. The casts are noisy and some are raw or unchecked, so they hide type errors. The calls should give typed results with no casts.

Today GoodsCategoryFragment parses the top-level "class_list" array and the second-level classList string with JsonUtil.parseList and casts each result to List<GoodsCategory>. That cast is unchecked, which probably means parseList returns a raw or wildcard List rather than one tied to the Class argument. Other callers do the same with raw (List), with (ArrayList<Goods>), or with a per-element cast such as (OrderGroupListItem). The cleaner fix is to make parseList and parseAuto generic on the Class<T> parameter, so inference yields List<T> or T directly. That is better than adding @SuppressWarnings at each site.

I still need to check the JsonUtil signatures. The ArrayList cast in GoodsListCallback is a small edge case: goodsList must accept List<Goods>, or the return type must suit it. Fields such as cachedList probably need real element types, and the java.util imports that become unused should go. A compile check is the main test, plus a parse test asserting element types for GoodsCategory.